The collision helper in GameScene that checks whether a blocking tile or another actor overlaps an actor's 16 by 16 box has a name saying the opposite of what it does. It is called isPathClear, but it returns true when something is in the way. Every call site in the movement code reads backwards: conditions like "if path is clear, stop or slide" are really about being blocked. That makes the movement logic hard to follow and easy to get wrong when editing it. The helper should carry a name that matches its result, and movement behaviour must stay exactly the same.

The helper currently named isPathClear takes an actor, a candidate centre position (newX, newY) and a tile coordinate. It builds the actor's box as 16 by 16, offset by 8 from the new position, and its comment says it returns true when the blocking tile or another actor at that tile overlaps the box. So true means "blocked". The movement routine uses it that way. In the diagonal branch, any true among five neighbouring tiles starts the blocked handling, which gives forced actors a chance to hit a blocker via resolveCollision and then splits the move into single-axis steps. In the horizontal and vertical branches the results go into locals named blockedAhead, blockedTop, blockedBottom, blockedLeft and blockedRight.

The trouble is only the name. The logic is consistent: every caller already treats true as an obstruction. A reader who trusts the name gets each condition backwards, and someone editing the code could "fix" it by negating a call and break collisions. The locals and the comment already describe blocking, so the function name is the one thing out of line.

I could instead invert the return value so that isPathClear really means clear, and negate every call site. That changes behaviour-bearing code in many places for no gain, and the diagonal condition would have to become a disjunction of negations, which is harder to read. Renaming to isBlocked keeps the semantics and the boolean structure as they are, and it matches the existing comment and local names. The body stays untouched.

Every call site has to move to the new name: the five calls in the diagonal condition, the three horizontal checks and the three vertical checks. The method is public, so I still need to search the rest of the project for other callers. I expect none, but if one exists it must be renamed too or the build fails. Since the signature and logic don't change, resolveCollision and the forceY handling are unaffected.

A test should pin down behaviour, not the name. An actor moving straight into a blocking tile should stay put or slide as before. A diagonal move next to a corner should split into vertical then horizontal. With forceY set, resolveCollision should still be invoked on the blockers. Calling isBlocked directly with a tile that overlaps the box should return true, and with a distant empty tile it should return false, so the name and the result can't drift apart again.